The trim-mode listener does not build cleanly against the current fragment and controls APIs. When trim mode starts, it reaches the owning fragment's host activity through an unclear accessor. This should use the standard activity lookup, so the trim helper dialog opens reliably and the listener keeps compiling against TrimControls.ModeListener.

TrimModeListener implements TrimControls.ModeListener. Its methods are loadClip, resetIcon, onModeEnter and onModeExit, and none of them are marked as overrides. onModeEnter passes owner.g() to DialogUtils.showTrimHelperDialog. The name g() is unclear. Across the project, fragments are moving to the real Fragment API: WebViewFragment now has onViewCreated, onHiddenChanged and getArguments, and BaseFragment extends androidx Fragment. So the right source for the context here is owner.getActivity(). I am swapping that call instead of adding a wrapper on the fragment, because the standard accessor already does the job.

I am also putting @Override on all four interface methods, so the compiler flags any drift between them and ModeListener. I will keep the dismiss callback as it is: it checks that getControls is non-null before it clears helpShowing. That check covers the case where the controls are gone by the time the dialog closes. getActivity() can return null if the fragment is detached, so I should check whether showTrimHelperDialog handles a null context. A test should enter trim mode, confirm that the helper dialog shows, and confirm that dismissing it clears helpShowing when the controls still exist.